The tariff record's fields were renamed, but the API class building the receipt and summary from a tariff still reads the old ride-status and payment-type names. It needs to read the renamed fields so it compiles and passes the same data as before.

The API class builds two objects from a `tariff`. The first takes `tariff.rideStatus` and `tariff.paymentType` as positional arguments, placed between the fare-table id and `fareTableIndex`. The second passes `tariff.paymentType` just before `detail`. The tariff type now probably exposes these two values as `receiptData` and `paymentInfo`. This looks like part of a wider rename sweep that also touches the tokenizer and the file command classes. I will swap only the accessor names and keep the argument order.

I could add compatibility getters under the old names, but that leaves two names for the same field. Following the rename keeps things consistent. I still need to check that `receiptData` really carries what `rideStatus` carried, not some new payload. I also need to check that both are still strings, so the constructors' parameter types match. Any other readers of the old names need updating too. A test should build a tariff and check that the receipt and summary carry these two values in the same positions.